In the menu actor editor, the "referred menu" dropdown lets a menu choose itself as its referred menu. That makes no sense and can create a self-reference. Also, after an item is edited through the menu item editor, the item tree keeps showing the old values until it is reloaded. The menu should never be offered as its own referred menu, and the tree should show item edits right away.

When the referred-menu combo is filled, I loop over the actors, keep the MenuActor instances, and add every one whose getReferredMenu() is null. The menu being edited, menuActor, usually has no referred menu yet, so it passes that check and appears in its own list. Choosing it would make the menu refer to itself. I add an identity check, ma != menuActor, to the same condition. Reference comparison is the right test because I want to exclude this exact instance, not menus that only look alike. The existing null check stays as it is, so menus that already refer to another menu are still left out.

For the edit action, the handler builds a MenuItemEditor for the selected TreeItem's value and then does nothing more, so the tree still shows stale labels. Calling refreshTree() right after the editor is created fixes this. That only works if MenuItemEditor blocks until the user closes it, probably as a modal dialog, and I still need to check that. A test should confirm that menuActor is missing from referredMenuCombo's items and that an edited item's new values appear in the tree.